XCharacterRun's setters have one-letter names like a, b, e, a_23, f_2 and b_7. Many are overloads that differ only by argument type. Code that builds runs is hard to read and easy to get wrong: e(int) stores a footnote id, e(boolean) marks a line break, and b(String) stores the break-clear value. I want these setters to have names that say what they set, such as text, page break, footnote id and symbol font. Every caller in the run processor and elsewhere should be updated. Parsing and run construction must behave exactly as before.

The processor walks the children of a run element and builds one XCharacterRun per field character, endnote or footnote reference, ref placeholder, separator, continuation separator, sym, last-rendered page break or br. At the end it applies the run properties and revisions to every run. Each step calls a setter with an opaque name. r.a(fch) stores the field character. r.a(Integer.valueOf(...)) stores the endnote id. r.a(true) marks the last rendered page break. r.a(obj1) stores an internal object and r.a(rPr) stores the properties. Which of these five runs depends only on the static argument type. The explicit Integer.valueOf exists only to steer resolution to the endnote-id overload.

The cause is the naming on XCharacterRun, so the real fix is there: give each setter a descriptive name and update every caller. Leaving the short names and adding comments at call sites would not help. The next caller would still have to match argument types to guess which e or b it gets. Adding new names beside the old ones as aliases would leave two ways to do each thing. The class exposes these as final methods, so a straight rename is simpler. The compiler will flag any caller I miss.

The mapping is mechanical but I have to read each overload by its parameter type. a_23 becomes setText and f_2 becomes setFootnoteReference. g() becomes setFootnoteRefPlaceHolder, and g(boolean) becomes setCustomMarkFollows. The other no-argument ones are j, k, i and h, which become setEndnoteReference, setEndnoteRefPlaceHolder, setContinuationSeparator and setSeparator. c(String) and d(String) become setCharacterCode and setSymbolFont. The br branch maps e(true) to setLineBreak, b(true) to setPageBreak, b_7 to setColumnBreak, e_2 to setBreakTextWrapping, and b(clearText) to setBreakClear. With setEndnoteId taking an Integer, I can pass the parsed int directly and let autoboxing handle it. Neither the parsing nor the NumberFormatException on a missing id changes.

The revision setters on the last lines, b(delRevision), a(insRevision) and d(moveToRevision), stay short-named for now. I have to be careful that renaming the other b, a and d overloads leaves these calls resolving to the same revision setters. Before, they competed with b(String), b(boolean), a(Integer) and others, so removing those overloads must not make any of them ambiguous or bind to something else. That is worth a compile check and probably a later rename of its own.

Other callers need the same update. IoUtils uses the column break, page break, line break, tab, text and internal-object setters when it builds runs. MVBaseEditor uses the start-offset setter and the properties setter. setFieldId, setFieldType and setStartAt come from the old b(int), c(int) and d(int). I still need to search the rest of the project for any remaining callers of the old names.

Tests should pin behaviour, not names. A br with no type must give a "\n" run marked as a line break. "page" must set the page break, "column" the column break, and "textWrapping" the line break, text wrapping and the clear value, even when clear is absent. Any other type must give a run holding only the newline. Footnote references must carry "\002" and the parsed id. The customMarkFollows check accepts true, on or 1, and in both branches true and on match regardless of case. A run with an internal object must replace the collected runs with a single "\001" run. Properties and revisions must still reach every run.